Tapping the sync reminder, the renewals notification, or the policy and receipt notifications opens the right screen, but the notification stays in the tray. The LED blink the receivers set up never happens either. These notifications should clear when tapped and blink the LED as intended.

In Notification_Sync, Notification_Renewals, Notification_Policy and Notification_Receipt, notifyDetails is built from the builder before the title, text and content intent are set. The code then sets the LED colour and timings and the FLAG_SHOW_LIGHTS and FLAG_AUTO_CANCEL flags on that object. But notify() is passed a second, fresh myNotificationBuilder.build(), so everything set on notifyDetails is thrown away. I could switch to setAutoCancel and setLights on the builder. The smaller fix keeps the existing field assignments: build once, after the builder is fully configured, and pass that same object to notify(). Building late also means the posted notification still carries its title and intent.

Tests should check the flag bits on the posted notification. For the sync reminder (id 20) and renewals (id 30), the test checks that FLAG_AUTO_CANCEL is set. For policy (40) and receipt (10), the download test checks both FLAG_AUTO_CANCEL and FLAG_SHOW_LIGHTS. The existing title, text and content-intent checks stay in place.